The profile tabs (the stream-video list in ProfileVideoFragment, plus the uploads and clips tabs) each open the vod list player through their own reporter or navigator helper, and each builds list cache keys with its own per-tab variant. This scatters vod-list navigation across several helpers that can drift apart. We want every profile tab to open the vod list through the shared navigation entry point and to key its cached pages the same way. Position, click region and the clicked view for the transition must still be passed through.

Right now ProfileVideoFragment looks up its cached page with VodListViewModel.makeKey(1, streamerId). When a card is clicked and its vid is found in that page, it calls ClipReporter.gotoVodList("Stream", makeKey(1, video.uId), position, video, view, clickRegion). The refresh path resets and loads the page with the same makeKey(1, streamerId). The other profile tabs follow the same pattern with their own helpers: VodNavigator on the uploads tab, and ClipReporter.report on the clips tab. So opening the vod list is spread across several helpers.

My plan is to route this fragment through NavigationUtil.gotoVodList, which is getting a @JvmStatic overload that takes position, info, view and clickRegion. That overload puts the index and click region into the bundle and, when the view is non-null, also stores its global visible rect for the shared-element transition. For keys, I'll use VodListViewModel.buildCacheKey(1, String.valueOf(...)). The uploads fragment uses the same buildCacheKey form, so keeping the old makeKey here would leave two key schemes side by side.

The risk is key consistency. getPage, resetPage and loadPage must all produce the same key, or the click lookup misses pages that refresh just loaded. The key passed to navigation is built from video.uId rather than streamerId, and I'm keeping that behaviour as it is. The String.valueOf conversion must match however the receiving vod list screen parses the key; I still need to check that. With ClipReporter's import gone, I also need to confirm nothing else in this fragment uses it.

Tests should pin three things. First, a refresh followed by a click resolves the page under the same key. Second, the bundle carries Vod_List_Index and Vod_List_Click_Region. Third, Shared_Element_View_Rect is present only when a view is passed.